Several controller test classes each carry their own copy of the same small helpers. One is a private sent() wrapper with its own Call interface, which captures what the console sent the backend while a block ran. Some classes also have a json() helper that checks for a 200 response and parses the body. The copies are identical and drift-prone, and every new test class has to paste them again. The wanted outcome is one shared place on the test console for these helpers, so each test class just uses them and contains only its own assertions.

Today CustomizationControllerTest, ProfileControllerTest, UtilHandlerTest and SubclientPolicyControllerTest each define a private sent(Call) method. It records console.backendLog(), runs the callback, and returns the part of the log appended after the recorded length. Each class also declares a private Call interface whose call() throws Exception, so lambdas can make HTTP calls and assert inside them. ProfileControllerTest and UtilHandlerTest add a static json(HttpResponse<String>) that asserts a 200 status, with the body as the message, and returns JsonParser.parseString of the body. None of this depends on anything in the individual test class except the shared console, which is a TestConsole instance.

Because all of this is already keyed off the console, its natural home is TestConsole itself. I'll make sent an instance method there, since it reads that console's backendLog. I'll make json a static method there, since it only touches the response. A shared abstract base test class would also work, but it would force an inheritance relationship on classes that today only hold a console field. Putting the helpers on the object they already use keeps each call site a one-word change: sent(...) becomes console.sent(...) and json(...) becomes TestConsole.json(...). The Call interface has to move with sent, probably as a nested type on TestConsole, so the existing lambdas keep compiling, including the ones that assign into one-element HttpResponse arrays or call assertEquals inside.

In this file the change is purely mechanical. The private sent and Call go away, and every use switches to console.sent. That covers the navigation-settings checks and the state-to-report map checks, including the expectation that reading the map back sends nothing and yields an empty string. The other classes follow the same pattern. Where json moves out, the now-unused JsonElement import needs pruning, and in UtilHandlerTest the JsonParser one too, though SubclientPolicyControllerTest still calls JsonParser directly. Any other test classes with the same copies, probably among the files not reviewed here, should be converted too.

No new behaviour needs a test. The existing assertions on log prefixes and contents, such as "GET /NavigationSettings\n" and "POST /NavigationSettings?organizationId=31\n", plus the empty-log cases, will pin down that the shared sent slices the log exactly as the per-class copies did.